The subscriptions account page no longer matches the shared APIs it depends on. The date helpers have moved from a static utility object to extension-style functions on dates. The page-summary builder has renamed its static and system-page setters. The delete-account key now lives with the static page templates rather than in `PageKey`. Because of this the page fails to build. It needs to compile again, and it must keep formatting billing and expiry dates as before and still open the delete-account page with the key, template and title the router expects.

At present `formatBillingDate` and `formatExpiryDate` first call `DateFormatUtils.formatWithPattern` with the configured pattern. If that gives null, they fall back to `DateFormatUtils.formatLocalizedDate` using the context, and then to an empty string. The billing date uses `dateFormatWithYear` and the expiry date uses `timeFormat`. Both read `nextBillingDate`, which looks odd for an expiry date, but this work is about moving to the new API, so I keep that behaviour as it is. `openDeleteAccountPage` builds a `PageSummary` with `setStaticFlag`, `setSystemPageFlag` and `PageKey.DELETE_ACCOUNT`. Those names no longer match the shared code, so the file won't compile.

The fix is a straight move to the new API. I import the top-level `formatWithPattern` and `formatLocalizedDate` from `app.dialog` and call them as extensions on the `Date`. The `?.let` chains stay, so the nullable fallback order does not change. Removing the `let` entirely and writing `billingDate?.formatWithPattern(pattern)` would be shorter. Keeping the chain makes the change small and clearly leaves behaviour alone. For the summary I switch to `setStatic` and `setIsSystemPage`, and I take the key from `StaticPageTemplate.DELETE_ACCOUNT`. `AccountDeleteFragment` builds its success summary this way too, with the same `StaticPageTemplate` source, so the two now agree.

One thing still needs checking: `StaticPageTemplate.DELETE_ACCOUNT.toString()` must produce the same string the router matches on, or the page will fail to route without any error. I also need to search for other callers of `DateFormatUtils` and `PageKey` that need the same update. A test should confirm that the delete-account summary has the expected key, the static template, the "account/delete" title, and both flags set. Another should confirm that a null pattern falls back to the localized format, and that a missing billing date gives an empty string.